The condition-update code in the calculator UI, along with its adapter and click listeners, calls Kotlin's null-check and equality helpers through opaque aliases like n4.i_2.N, a2 and t. Readers can't tell at a glance what each call does. I'd like these call sites to name the standard Kotlin runtime helpers directly, with behaviour left exactly as it is, so the code is easier to review and maintain.

In ConditionUpdateLambda.n, the incoming Condition is null-checked with n4.i_2.N. When calculatorDialog.currentSelection is null, the code calls n4.i_2.a2("currentSelection") and then throws null. Collection names are compared with n4.i_2.t. From the argument strings and the call positions, these probably correspond to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'll double-check those targets before swapping them in. What I want is a readability change where the semantics stay identical. The same message strings are kept, and "throw null" stays after the uninitialized-property call so the control flow the compiler sees doesn't change. I'll import kotlin.jvm.internal.Intrinsics rather than wrap these calls in local helpers. Local wrappers would just be another alias layer.

The same replacement has to go across the sibling classes. ConditionAdapter also uses checkNotNullExpressionValue for the format and inflate results. ConditionSetClickListener and FilterChangeHandler need it too, and I'll drop any imports that become unused. areEqual is null-tolerant, so a null collectionName still compares the same way it did before. As a test, I'd pin down that a null currentSelection raises an uninitialized-property error naming "currentSelection", and that only conditions with a matching collectionName get the new collectionCount.